If the answer dialog is open when a quiz screen is paused (the app goes to the background, the screen turns off, or another activity covers it), the dialog is dismissed and never comes back. On return, the user has lost the feedback for the question they just answered and possibly the way forward. The dialog should reappear when the quiz resumes.

Today onPause in XQuizPhrase releases the sound pool and dismisses answerDialog if it is showing, so it does not stay attached to a paused window. onResume rebuilds the sound pool and reloads sounds but never touches the dialog. The dialog object survives while its visibility is lost. I want to keep the dismiss, because it is there on purpose. I will record that the dialog was showing at pause time, in a private boolean answerDialogPending, and call show() again in onResume after the sound setup. The flag is cleared before showing, so one pause leads to one restore. The null check guards the case where answerDialog was never built.

I am only doing this for answerDialog. Other dialogs that onPause dismisses may deserve the same treatment, but I have not checked them. The same pattern goes into the sibling quiz activities: XQuizAlphabet2, XQuizAlphabetKanji, XQuizGrammar and its variants. A test should pause and resume with the answer dialog open and confirm it is showing again. It should also confirm that pausing and resuming without the dialog open does not make it appear.